The Home2Activity tests never check the step buttons on the order form. Clicking one step should show the summary and hide the form, and clicking the other should bring the form back. Without a test, this view switching could break without anyone noticing.

Home2ActivityTest has helpers `shown` and `text` and a `form` activity, but nothing covers how box1 and box3 toggle views. I want one test that starts on the form and asserts b11 is visible and b15 is not. It then clicks box3 and expects b15 and b23 to show and b11 to hide. Finally it clicks box1 and expects b11 and getprice back, with submit hidden. That pins both directions of the switch and the button that belongs to each step. The ids are terse and their meaning is unclear, so I assert on several of them rather than just one.

Alongside this, the other activity tests wait with a fixed `Harness.idleFor(300)` after the list's adapter appears. The half-second main-looper settling loop already sits inside Harness's trip-loading helper. I am pulling that loop out as a reusable `settle()` and using it in AllTripActivityTest and AllTripPriceActivityTest, so every test waits for late answers the same way.